Cookies stored by the app's persistent cookie jar are handed back for any host the app talks to, so the session cookie goes out with requests to unrelated servers such as image hosts. Each cookie should only be returned for requests its own domain and path cover.

Right now `StoredCookie.toCookie(url)` rebuilds the cookie using `url.host`: host-only cookies get `hostOnlyDomain(url.host)` and others get `domain(url.host)`. That means the rebuilt cookie always claims to belong to whatever host is being requested, so it matches every request. The stored `domain` field is not used when rebuilding. I will build the cookie from its stored `domain`, keeping the host-only and domain split, and then return it only when OkHttp's `Cookie.matches(url)` accepts the request URL. Checking host equality by hand in the loader would also be possible, but `matches` already covers domain-suffix rules, path prefixes and the secure flag, so I rely on it. A cookie that fails to build still comes back as null.

A side effect is that path and secure now really limit which requests get a cookie. Callers that skip nulls should not need to change, but I still want to check them. The test in `ApiClientTest` runs the real login flow and then opens a fresh `PersistentCookieJar`. It checks that `loadForRequest` returns cookies for the server's base URL and returns none for an image URL on a different host.